Tests for the location screens (the settings and location-list activities) need to live in the activity package, next to the classes they exercise. They also need to share the existing device setup and wait helpers in the Start test class. Today those helpers are package-private, so tests in another package cannot reach them.

The Start class sets things up for tests. Its device() method makes the Robolectric host look like a device, using the orientation, accelerometer and magnetic-field sensors. Its waitFor(BooleanSupplier) method idles the main looper and sleeps 50 ms per pass, for up to 200 passes or until the condition holds. Both methods are package-private, so only tests in Start's own package can call them.

The new tests sit in uyg.kiblepusulasi.activty and need waitFor, for example to wait until Location.adapter lists its items. The simplest fix is to make both methods public. Copying them into the new test class would let the device setup drift between suites, and moving the new tests into Start's package would lose access to package-private members of the activities. Only visibility changes: the bodies and the 200-pass limit stay the same. Existing callers keep working. The new suite itself exercises the change by calling Start.waitFor from the other package.